The shop screen still refers to its base screen class and its button class by short, meaningless names, while the rest of the GUI code (the shop page types, the popup helper and the world picker) now uses readable names for the same two types. As it stands, the shop screen does not line up with its page types and the shared button-click path, and it is hard to read. The shop screen should use the same readable type names, and its behaviour should stay exactly as it is: same buttons, same ids, same positions and labels, and the same leave-shop action.

GuiShop extends the base screen type and overrides its protected click callback a(...). It delegates every click to the static pageT via onButtonClicked. Its menu_bar method adds seven buttons with ids 0 to 6 to the screen's list s, positioned from q and r. Its menu_bar_Handler switches on the button's f field, and id 0 closes the screen by calling p.a with a null screen. Every one of those places names the screen type and the button type through the opaque names vp and abp.

The page types now declare onButtonClicked and call menu_bar_Handler with FancyButton. The popup and the world screen use FancyButton and GuiScreen as well. So GuiShop has to use the same names, or its override and the handler it exposes to the pages stop matching. I am keeping this a pure type-name substitution. I am not touching the cryptic member names s, q, r, p and f, because those belong to the base classes. Changing them here would widen the work well beyond the shop. Why the base types carry those member names is unclear to me, and that is a separate question anyway.

A few points need care. The a(...) override is marked @Override, so its parameter has to be exactly the button type the new GuiScreen declares. Otherwise it silently becomes an overload and compilation fails on the annotation, which is actually a useful guard. The null passed to p.a keeps its explicit cast, now to GuiScreen, because the cast probably exists to pick the right overload of a. The menu_bar_Handler signature has to change along with the page subclasses that call it. Any other callers of it or of menu_bar, and any remaining abp or vp users elsewhere in the project, still need a look.

For verification, the project should compile with no leftover references to the old names in this file. Opening the shop should show the same seven menu buttons with unchanged labels, sizes and coordinates. "Leave Shop" (id 0) should still close the screen. Switching pages through ids 1 to 3 should still route through the current page's onButtonClicked.